Chat message text only becomes tappable when it uses explicit markdown link syntax. A bare address typed in plain text, such as "example.com/help", shows as ordinary text and cannot be opened. Addresses that match our configured linkify mask should behave exactly like markdown links: styled the same way, without an underline, and opening through the same in-app overlay when tapped. Users should not have to know markdown for a link to work.

Our linkify plugin is built with a Linkify mask, but it only shapes how markdown Link nodes are styled and resolved. Nothing scans the plain text nodes, so an address with no link syntax gets no span and no click handling. I could call Linkify on the finished TextView, but that adds plain URLSpans. Those would be underlined and would skip our link resolver, so the tap would not reach the overlay opener. So I want to hook into rendering. In configure I require CorePlugin and add an on-text-added listener. For each chunk of text I copy it into a SpannableStringBuilder and run Linkify.addLinks with our mask. For every URLSpan it produces, I set CoreProps.LINK_DESTINATION on the render props to the span's url. Then I ask the spans factory for the Link factory and apply its spans to the visitor's builder, offset by the chunk's start. That way plain-text links get the same span type and click path as real markdown links.

I need to watch that the offsets use the start of the chunk, not zero. Linkify normalises the url, so "example.com/help" should come out as "http://example.com/help". Overwriting LINK_DESTINATION is probably harmless, because Markwon sets it again before each real link. Still, text inside an existing markdown link may now get a second, overlapping span, and that needs a look. A test should render "See example.com/help for more" and check that there is exactly one NoUnderLineLinkSpan with url "http://example.com/help". It should also check that clicking it opens the web overlay with that URL.